Burning a MAC address from a USB stick goes wrong after the burn: the MAC file is treated like a one-shot key file, so it is deleted and its file name becomes the key name. A MAC range file has to stay on the stick, because it holds the next address for the next set. The MAC key should keep its fixed index name, like the hash key and the PlayReady keys already do.

After a successful burn, the code checks the burnkeyType against a list of types that keep a fixed index name and leave the USB file in place. BURNKEY_HASHKEY and the PlayReady types are on that list; BURNKEY_MAC is not. So after a MAC burn it takes the general path: it deletes the file used and names the key after it. For a MAC range file that throws away the rest of the range. I'll put BURNKEY_MAC in that same condition rather than write a separate branch for MAC. The comment also needs updating to say why: the range file holds the next address, and a MAC bin file is probably already removed by its own burn step, so leaving the file alone does no harm there. That bin-file claim still needs a check against the MAC burn code.

A test should write a range file under getMacFileName() on the stick and burn it. After the burn the file should still be there, with its first line moved on to the next address. The stored key name should be the fixed index name, not the file's name. It is also worth checking that numbered keys are still used up and named after their file.